Callers of the header and HEAD fetch operations can pass no timeout at all, even though a timeout is always needed to build the HTTP client. Every caller should be required to give a real timeout value. Checking whether notifications are enabled should also read as a plain static call on NotificationHelper, without going through its Companion.

Right now fetchHeaders and fetchHead in FcmSsoTools accept timeoutMs as a nullable Long, matching the DataSession interface. fetchHead passes that value straight into HttpClientFactory.createClient alongside the fixed 15000 values. A null there means nothing useful, so I'm making the parameter a non-null Long in the interface and in this override together, so they stay in sync. I'm not adding a default inside the method, because that would hide a missing value. Call sites that pass a nullable value will probably stop compiling. I need to look at each one and give it a concrete timeout. I also still need to check whether createClient's parameter is nullable and how fetchHeaders uses timeoutMs further down.

Separately, notifyTokenReady reaches isNotificationsEnabled through NotificationHelper.Companion. NotificationHelper is a Java class, so I'm adding a public static isNotificationsEnabled that delegates to the Companion. That lets Kotlin callers here and in the view models use NotificationHelper.isNotificationsEnabled directly, and the behaviour stays the same. Tests should check that the static method returns the same result as the Companion version, and that the fetch methods work with an explicit timeout.